The QPI check-object task screen fails to load tasks for the selected QPI IDs. The query that filters tasks by qpiId builds its IN list from unquoted IDs. Tasks matching the user, status and sync conditions should be listed, but they are not. The IN list needs to match the IDs reliably.

The selection string in QPICheckObjectTaskActivity builds "qpiId IN (...)" by calling AppUtils.wrapEach(qpiIds, "") with an empty wrapper, so the IDs go into the SQL bare. Every other literal in the clause is quoted: the status values '1', '2', '3' and the excluded sync values '3' and '4'. qpiId is probably stored as text, possibly non-numeric. In that case bare values either fail to parse or are compared as numbers and miss the stored rows. Passing a single quote as the wrapper makes each ID a string literal, which matches the style of the rest of the clause. The originaluserAccount and taskFrom placeholders stay bound with "?".

Binding every ID as a "?" argument would be cleaner, but the existing selectionArgs would have to grow with the list. I am keeping the helper. It is worth checking whether wrapEach escapes embedded quotes, and how it handles an empty qpiIds, which would give "IN ()". A test should query with several text IDs and check that only rows with status 1–3, sync not 3 or 4, and a matching account and taskFrom come back.